The game-services class's method names don't match what they do: showAchievements disconnects, showLeaderboards signs out, and signOut opens achievements. Callers only work because they call the wrong names. Each method should do what its name says. Also, Google Play sign-in resolution should not reconnect while the resolution is still running. The achievements buffer should be released after use. The game-over share button should share, the privacy-policy link should open the policy, and the main menu should add the fast-forward button only once.

In PlayGamesManager the method bodies sit under the wrong names. The body that logs "Disconnecting" and calls apiClient.c() is named showAchievements. The sign-out body is named showLeaderboards and ends by calling showAchievements. The achievements-intent launch, gated on isSignedIn, is named signOut. Callers such as AndroidLauncher.onStop, SettingsScreen, MainMenuScreen and GameOverOverlay use the mismatched names to get the right behaviour. I'll put each body under its true name. The abstract showLeaderboards becomes disconnect, since nothing needs a leaderboards entry. Then I'll switch every caller and the GameServicesTest stub to match. Other implementations of GameServices probably need the same rename, and that still needs a look.

In the connection-failure path, a successful start of the resolution immediately calls apiClient.b() and clears resolvingError. That races the resolution dialog. I'll return instead, so resolvingError stays true until the result arrives. The result lands in saveState or loadState. Their names are unclear, but one logs the sign-in success and the other clears AUTO_LOG_TO_PLAY_SERVICES. Both must reset resolvingError, and saveState also calls apiClient.b(). The achievement-load callback never releases its buffer, so I'll release it after the loop.

A test should pin down a few things. signOut must end in disconnect. showAchievements must launch only when signed in. resolvingError must stay true until saveState or loadState runs. Separately, the main menu's onShow must not add a second fast-forward button.